The bill history screen, with its usage, recharge and gift tabs, talks to the support library's tab and pager classes through short, unclear names such as `TabLayout.c_2`, `tab.c()`, `A()` and an adapter that extends `z`. Nobody can tell which callback handles selection or which method supplies page titles, and the code probably does not build against the published support library. It should use the library's real public API throughout. The screen must behave exactly as it does now: same tab order and titles, the same pay or invite button per tab, and the same analytics events.

Right now the activity builds three tabs from `tabTitles`. It sets tab mode 0, applies gray and white text colours and a white indicator, gives the tab strip an elevation of 10, then switches to mode 1. It fills a pager adapter with the usage, recharge and gift fragments, calls `setupWithViewPager`, registers itself as a tab listener, and shows `payLayout` for the initial tab 0. The selection handler sets `currentTab`, shows the pay button for positions 0 and 1 and the invite button otherwise, moves the pager, and logs one of three `User_Action` events. Every library touchpoint goes through an unclear name: `tabLayout.a(int, int)`, `android.support.v4.view.x.a`, `A()`, `tabLayout.a(this)`, `TabLayout.f`, `tab.c()`, and the adapter base `z` with constructor type `p` and overrides `a(int)`, `a()` and `c(int)`.

To fix this, I match each name to its public counterpart by signature and role. The two-int colour call is `setTabTextColors`. The static view-plus-float call is `ViewCompat.setElevation`. `A()` hands back the fragment manager for the adapter, so it is `getSupportFragmentManager`. The listener interface is `OnTabSelectedListener`, registered with `addOnTabSelectedListener`. `f` is `Tab` and `c()` is `getPosition`. On the adapter, `z` is `FragmentPagerAdapter` and `p` is `FragmentManager`. Its `a(int)` returns a title and becomes `getPageTitle`, `a()` returns the count and becomes `getCount`, and `c(int)` returns a fragment and becomes `getItem`.

The listener callbacks need the most care. All three share the same signature, so `@Override` will not notice if I swap them. The method holding the logic, the old `c`, has to become `onTabSelected`. If it landed on `onTabUnselected`, the buttons would track the tab being left. The empty `a` and `b` become `onTabUnselected` and `onTabReselected`. That keeps reselection a no-op and leaves the behaviour unchanged.

I am keeping this a pure rename. The code invites other cleanups: caching `getPosition()` in a local, naming the 0 and 1 passed to `setTabMode`, replacing the deprecated `getColor`, or turning the branches into a switch. Each of those changes something beyond naming and makes a wrong mapping harder to spot on review, so they can wait. The comments already describe the intent correctly and stay as they are.

The `getPageTitle` mapping matters because `setupWithViewPager` builds the tab labels from the adapter's titles. If that override is wrong, the tabs come out blank. Titles index straight into the three-element `tabTitles`, so a fourth fragment would throw. A null fragment list reports zero pages. Any position above 1 takes the gift branch. The listener is registered after `setupWithViewPager`, which is probably why the initial pay-button state for tab 0 is set by hand. Beyond this file, `MVPBaseActivity` presumably provides `getSupportFragmentManager`, and that needs a look. Other places that construct this adapter or call the old names also need a look. The same naming cleanup is happening alongside in `RechargeHeaderProvider` and in the Rx chain in `VerifyEmailActivity`.

A test should check four things. The three tabs appear in usage, recharge, gift order with those titles. Selecting position 2 shows `inviteLayout` and hides `payLayout`, and positions 0 and 1 do the opposite. The pager's current item follows the selected tab. Each selection logs the matching `Click_Wallet_Bill_Page_*_Tab_Menu` event, and reselecting a tab changes nothing.